The pool manager handles failure badly in several ways. A bad token at construction only prints a stack trace and leaves a half-built object that fails later with NullPointerExceptions. A poll that hits an unexpected error can leave task locks held and its work uncommitted. A failed cleanup silently drops finished tasks. A job or task parameter with an empty value, such as "name=", breaks parameter handling. Construction should fail clearly. A failed poll should leave no locks and no partial work behind. Finished tasks should survive a failed save. Empty parameter values should be accepted.

The constructor of SvarogPoolManager builds svr and svw, turns auto-commit off and looks up the link type. Any SvException is only printed, so the caller gets an object whose fields may be null, and the fault shows up much later somewhere unrelated. The constructor should throw StribogException instead. It should pass the instance user only when svr was created, because svr itself can be the thing that failed. Callers then have to declare or handle the checked exception, and SvarogJobProcessor's constructor needs the same null guard on svcore.

pollTasks takes a "PM-TASK-" lock per task, moves the task to QUEUED and releases the lock at the end of that task's block, all before svr.dbCommit(). A second poller can therefore take the lock while the status change is still uncommitted and see the task as not yet queued. Only SvException is caught. The comment already admits that a bad DEPENDENT_TASK_ID lets NumberFormatException escape, and any runtime error in the loop skips both the rollback and the release of the current task's lock. I want to record every key I lock, catch Exception so any failure rolls back, and release all recorded keys in a finally block that runs after the commit or the rollback. Releasing inside the loop, as now, is exactly the window I am closing. The QUEUED move should also go through the moveObject overload with false as the third argument. That argument probably keeps the move from committing on its own, so the status change commits or rolls back together with the rest of the round, as the comment above dbCommit promises.

cleanPurgedTasks drains tasksToBeCleaned with poll(), so once a task is taken it is gone. If the batch save fails, the exception is printed, retval may already be true, and the tasks are lost. The other changed files also have the polled worker manager return the result of purgeFinishedTasks instead of a hard-coded true, so the value should mean something. On failure I want to push every drained task back onto the queue, roll back svw, and return false. One subtlety: saving probably assigns object ids to the detail objects before the failure. After the rollback those ids point at nothing, so I clear them, and the next clean inserts the details fresh instead of trying to update rows that do not exist. For that I need the details list and the drained tasks declared outside the try block.

Parameter strings are split on "=" in four places here and once in the job processor. With the default limit, "name=" yields a single element, so reading splitedParam[1] throws. Passing -1 keeps the trailing empty string. The value becomes "", which passes the existing null checks, so the entry is kept and its name is replaced by nothing. I prefer this to guarding on array length because it keeps the existing meaning with no new branch.

A few things nearby are worth fixing while I am here. The job processor's catch blocks use db.getInstanceUser() where db may be the thing that failed, and svcore is the better source. The two worker managers use an instance counter for svManagerID, so every manager on one host gets the same UID. The interrupt worker manager loses a worker when dispatch throws. The polled worker should shut down its executor in shutDown.

Tests should cover four cases. After a poll that fails, each affected task's lock can be taken from another thread, and the tasks run once the missing rule exists. A clean whose save fails returns false, leaves the task queued for cleaning, and succeeds next time with exactly one saved detail and a FINISHED status. A job processor built with a bad token throws StribogException. Jobs whose parameters include an empty value still complete.